Two display bugs affect the custom controls. First, the two language names in the language bar are drawn far too large on high-density screens, because the configured font size gets scaled by density a second time. Second, the clear/delete icon on the right of text fields and text views only reacts correctly when the field's parent begins at the left edge of the screen. Inside an indented or nested layout, taps next to the icon can trigger it, or taps on the icon can miss. Both controls should behave the same in any layout and at any density.

Today LanguageBarView sets the size of tvFirstLan and tvSecondLan by passing the result of getDimension for first_lan_font_size straight into the one-argument setTextSize. getDimension already returns pixels, but that overload reads its argument as sp, so the size is multiplied by density again. The fix is to keep getDimension and tell setTextSize the unit is pixels by using the overload that takes TypedValue.COMPLEX_UNIT_PX. I could switch to the plain sp value instead, but then I would be reading the dimension resource a second way. Passing pixels explicitly keeps the resource as the single source of truth.

The drawable hit test in RSEditText and RSTextView compares event.getRawX(), a screen coordinate, with getRight() minus the right drawable's bounds width. getRight() is relative to the parent, so the two values agree only when the parent sits at the screen's left edge. Both sides should be in view-local coordinates, which means event.getX() against getWidth() minus the drawable width. Converting the raw X with getLocationOnScreen would also work, but it adds work and would still be wrong under any transform, whereas the local coordinates are already on the event. The consumed-without-listener behaviour stays as it is. While I am in both constructors, the TypedArray from obtainStyledAttributes is never recycled, so I add recycle() after initFontName.

For tests, the language bar test should run at xhdpi so the density is not 1 and the old double scaling would show up. It should then check that child views 1 and 3 report getTextSize equal to the pixel dimension.

For RSTextView I lay the view out at 200 by 50 with ic_delete as the right compound drawable. I build an ACTION_UP at 195 and offset its location by -100, which simulates a parent 100 px in from the screen edge. The local X is then 95, left of the icon, so the listener must not fire, even though a raw X of 195 would have matched under the old check. A second release at local X 190 should hit the icon and raise the click count. The existing RSEditText assertions in that test should still hold under the local-coordinate check.